The fullscreen helper in FaceBeautyBgSecProGreenActivity, hideSystemBars(), is hard to read and review. It uses bare numbers for API levels, the display-cutout mode, the system-bars behavior and the window fullscreen flag. A reader has to look each one up to know what it means or check that it is right. The method should say what it does in the platform's own named terms, and its runtime behavior should not change.

Right now hideSystemBars() gates on sdkInt >= 28 and sdkInt >= 30. It sets layoutInDisplayCutoutMode to 1, calls setSystemBarsBehavior(2) and calls setFlags(1024, 1024). Each of these literals has a framework name. 28 is Build.VERSION_CODES.P and 30 is VERSION_CODES.R. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Behavior 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. 1024 is FLAG_FULLSCREEN. I'll put the names in place of the numbers. They are compile-time constants with the same values, so the comparisons and calls behave exactly as before. The only risk is picking the wrong name, so I am checking each value against its constant.

The legacy setSystemUiVisibility(5894) is a bitwise OR of several View.SYSTEM_UI_FLAG_* values. Rewriting it means splitting it into flags, and that is easy to get wrong, so I leave it as it is. Nothing outside this method needs to change. There is no logic change to test. An instrumented check on a device running API 30 or later and one running earlier could confirm that the bars are still hidden and that content still extends into the cutout.